The batch ID generator and the service that reserves ID ranges in the database exist, but the platform's Guice module does not bind them. Any component that injects them cannot be built. Wire both into the platform so callers can get IDs through injection.

PlatformModule binds many interfaces to implementations, most of them in Singleton scope, but it has no binding for the logical-datastore IDGenerator or for IDGenerationPersistanceService. Both are plain interfaces. Unless they carry a default-implementation annotation, which is worth checking, Guice cannot satisfy an injection point for either. I will add a binding of IDGenerator to BatchIDGenerator and of IDGenerationPersistanceService to IDGenerationPersistanceServiceImpl next to the other datastore-related bindings. I will write them with fully qualified class names so the import section stays untouched.

On scope, I leave out the explicit in(Singleton.class) here. IDGenerationPersistanceServiceImpl is annotated @Singleton, and Guice honours that on the target class. That matters because the impl keeps a listener list, and registerListener must act on the one shared instance. BatchIDGenerator probably caches reserved ranges, so it also needs to be a single instance. I still need to check that it carries the same annotation. If it does not, each injection point would get its own batches and waste ID ranges.

A test should build the injector with this module and confirm three things: each interface resolves to the expected implementation, two lookups of each return the same instance, and the persistence service's drift detector dependency resolves.